The text line layout helper in the DynamicPanels UI code still takes its highlight colours as an unclear single-letter type from an opaque package. It also reads that type's channels through the fields a, b, c and d, which say nothing about which channel is which. Meanwhile the text box panel and other callers now work with libGDX's standard Color and the renamed GameFont width call. The layout helper should accept ordinary libGDX colours and line up with the current GameFont API so the project compiles consistently. Highlight ranges and line offsets must come out the same as before.

Today layoutLines wraps text with GameFont.wrapText and builds one TextLineDynamicPanel per line. When a line contains one of the highlightWords, it stores a highlightRange holding the start and end index of the first occurrence, then four colour channels scaled by 255 and truncated to int. Those channels are read from the b type as a, b, c and d in that order. Horizontal offsets come from font.getStringWidth times scale. Alignment 0 subtracts the full scaled width from width / 2, alignment 1 centres on half the scaled width, and alignment 2 uses -width / 2. The surrounding code is moving to com.badlogic.gdx.graphics.Color. TextBoxDynamicPanel already declares highlightColors as Color[] and passes them through. GameFont's width measurement is now measureWidth, so this file no longer matches either its caller or the font class.

The fix is to change the parameter to Color[] and read r, g, b and a in place of a, b, c and d. Order matters here. The consumer, drawColorRanges, probably expects red, green, blue, alpha in slots 2 through 5, but that still needs a look. I keep the same scale-by-255 and int truncation so the packed values don't shift. I could leave a conversion shim that accepts the old type, but TextBoxDynamicPanel already hands over Color, so a shim would only keep the opaque type alive. The measureWidth calls replace getStringWidth one-for-one, and the alignment arithmetic stays untouched. The precondition that highlightColors is at least as long as highlightWords still holds.

A test should run layoutLines with a highlight word and a known Color. It should check that highlightRange holds the expected start, the end at start plus the word length, and each channel times 255 truncated, in RGBA order. It should also check that x offsets for alignments 0, 1 and 2 match the values computed from measureWidth and scale.